The project fails to compile because some entity ids are `Int` but are compared against, or passed to, `Long` parameters and fields. In ScheduleVariantResolutionService, the exception lookup and the line-ownership check both mix the two types. Both need to type-check while the resolution behaviour stays the same.

In `ScheduleVariantResolutionService`, `lineHourId` goes straight into `lineHourVariantExceptionDao.getByLineHourAndDate`, and `validateBelongsToLine` compares `variant.lineId` with `lineId`. The code implies the DAO key and `variant.lineId` are `Long`, while `lineHourId` and `lineId` are probably `Int` here. Kotlin does not widen numbers implicitly, so the call does not type-check. Comparing an `Int` with a `Long` using `!=` is also rejected. The same mismatch shows up elsewhere, where `Line`, `LineHour`, `Contract` and `Vehicle` ids are `Int` but callers expect `Long`.

I keep the service's parameters and the DAO signature as they are and widen at the point of use with `.toLong()`. The other call sites are being handled the same way. Widening an `Int` to `Long` loses nothing, so lookups and the line-ownership check give the same results as intended before. A test should confirm that a dated exception is still found for its line hour, and that a variant from another line still makes `validateBelongsToLine` return false.